The fragment setup code starts its observation coroutines through an unclear helper, `h0_2.r`, and checks attachment with a bare `r()`. That makes it hard to tell when observation actually begins. The code should use the standard lifecycle API so the start-when-started behaviour is obvious to anyone reading it.

Right now `setupViewCoroutine` wires up the view model, binding and fast scrollers, then hands `observeViewModelCoroutine(binding)` to `h0_2.r(this) { ... }`. The comment says observation starts only once setup is done. From the name alone I can't tell what lifecycle guarantee `h0_2.r` gives. The same pattern shows up in the birthdays, search, profile detail and quiz setup code, and search, profile detail and quiz use `r()` as an attachment check. I read that as suspending until the fragment's lifecycle reaches STARTED, but I should confirm that before relying on it.

I'll replace the call with androidx `whenStarted` on the fragment receiver and swap the import. I'm choosing it over `repeatOnLifecycle` because it matches what the code does today: a single run that waits for STARTED, not a restart every time the fragment starts again. The sibling files get the same change, and their `r()` checks become `isAdded`. A test should pin down that observation does not begin before the fragment reaches STARTED and that the existing `catch` around it is still reached.